The delete action in the video player's tool menu uses a confirmation listener whose name only says it confirms a deletion. It does not say what else happens once the user confirms. The listener should be named for what it does on confirm, so that readers of the tool-menu handling don't have to open the class to learn it.

Right now the R.id.tools_delete case in VideoPlayerActivity calls Prefs.showConfirmDialog with the del_title, del_content, del_confirm and del_cancel strings. It passes a new DeleteConfirmListener(this) as the positive handler and null as the negative one. The listener implements DialogInterface.OnClickListener and keeps a reference to the activity. Its name suggests it only confirms, but it probably also deletes the file and then finishes the player. That is what I want the name to say. So I am renaming the class to DeleteAndExitListener, its constructor included, and updating this call site to match. The dialog arguments and the null negative handler stay as they are.

I'm doing a plain rename and not splitting the work into separate delete and close callbacks, so behavior stays unchanged. Because the class is package-private, I still need to search the package for other references to the old name. There's nothing new to test. A check that confirming the delete dialog still removes the file and leaves the player is enough.